The Rx chains in the portfolio positions presenter are written with single-letter operator calls such as .a(...), .b(...), .l(...) and Schedulers.b(). These are not RxJava's public API, so the code does not build and no one can tell what each chain does. The chains should use the real operator and scheduler names, with each stream's threading, filtering, retry and error behaviour unchanged. The view calls should match the methods the view contract actually exposes. The sibling presenters (watchlist, participants, group member) need the same cleanup, so the whole module builds and can be maintained again.

Every chain in this presenter uses the same opaque pattern. There is a .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()), and the chain ends in an .a(...) call that takes success and error consumers. The showcase and positions streams add .a(predicate), .e(1L) and .d(mapper). The loadPositions chain adds .a(errorConsumer), .l(errorRepeater) and .c(disposable -> ...). None of these resolve against RxJava, and the same letter stands for different operators depending on its arguments. I want to read each call by its argument types and its position in the chain, and then write the real operator in its place.

The types make most of the mapping clear. A call that takes a predicate is filter. A call that takes a long count after a filter is take(1L), and a mapper that returns another stream is flatMap. Schedulers.b() is the io scheduler, passed to subscribeOn, and the call that takes the main-thread scheduler is observeOn. On loadPositions, the call with a Throwable consumer before the repeater is doOnError, and the one that takes errorRepeater is retryWhen. The one that takes a disposable consumer is doOnSubscribe. The terminal two-argument call is subscribe, whether the source is an Observable or a Completable such as clearPortfolioPositions and saveShowcase. The sibling presenters have the same shapes, which backs up this reading.

I keep every operator in its current order instead of reorganising the chains. doOnError stays after observeOn, so errorHandler.handleError and showMessage run on the main thread. doOnSubscribe stays after retryWhen, so the loading indicator comes from the outer subscription and not from each resubscription the repeater makes. In the second showcase chain, take(1L) stays before flatMap, so only the first non-empty positions list triggers a showcase lookup. Later emissions do not trigger a repeat. The step filters keep their exact conditions: step == 2 for the first chain, and step == 5 || step == 4 for the second.

The view calls also have to line up with the view contract. The loading hook becomes showLoading, and the non-empty list goes to showPositions. The refresh success callback becomes stopRefreshing, which fits a swipe-to-refresh view better than hideProgress. The empty-list branch ends up calling showError. The comment above it talks about an empty state, and the one in onRefresh still mentions hideProgress, so I need to check the contract to confirm what showError renders and whether a separate empty-state method exists. The comments also need updating so they don't drift from the calls.

Beyond this file, the watchlist, participants and group member presenters need the same replacement, along with any other presenter that uses the pattern. One spot in the group member presenter now reads observeOn(Schedulers.io()) where a subscribeOn would be expected. That is worth a look, but it is outside this file. I should also check that errorRepeater's type fits the retryWhen function signature, and that the imports for Schedulers and AndroidSchedulers are correct.

For tests, I'd set up trampoline schedulers through the RxJava and RxAndroid plugins and mock the interactors and the view. The tests should check these points. A showcase at step 2 reaches showShowcase, and other steps do not. A non-empty positions list triggers exactly one showcase lookup, and only steps 4 and 5 are shown. An empty list goes to the empty-list branch, and a non-empty one goes to showPositions. showLoading fires once on subscribe. An error from getPortfolioPositions calls showMessage before the repeater retries. onRefresh calls stopRefreshing only on success and calls showMessage on error.